The toolbar setup in PartnersDetailsActivity calls the support action bar through one-letter methods, `b`, `a` and `c`, that say nothing about what they do. It probably doesn't build against the normal support library. It should use the real ActionBar display-option methods so the back-arrow toolbar is readable and compiles like the other screens.

Right now, in `onCreate`, the code calls `setSupportActionBar(toolbar)` and then calls `b(true)`, `a(true)` and `c(false)` on `getSupportActionBar()`. After that it sets the chevron navigation icon and a `PartnersDetailsBackListener`. The one-letter names don't exist on the support `ActionBar` API as it is normally written, so the intent is unclear and the build probably breaks. The same three-call pattern appears in the other activities I'm fixing, and each one is followed by a custom back chevron with the title shown in `toolbar_title`. So the calls should turn on the home/up arrow, show the home area, and turn off the built-in title.

I'm mapping them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That keeps the same boolean arguments in the same order and matches the other screens, so the display flags stay as they were. I'm not redesigning the toolbar. I still need to check this file for other one-letter calls, for example on adapters. A test only needs to confirm that the activity builds, that the up chevron appears without the default title, and that tapping the chevron still goes through the back listener.